Several activities and listeners pass bare numbers to Android APIs. Examples are result codes like -1 for setResult, an IME action of 6, an SDK level of 16 and a string service name. This hides intent behind explanatory comments. Each should use the framework's named constant, with no change in behaviour.

In AddToRouteClickListener, the "add to route" branch puts latitude, longitude and search_server_id extras on an intent. It then calls owner.activity.setResult(-1, intent) and finishes. A comment beside the call explains that -1 means Activity.RESULT_OK. The value is correct, but the meaning lives only in that comment. I'll use Activity.RESULT_OK directly and drop the comment. That needs an android.app.Activity import, because this class is a plain OnClickListener and not an Activity subclass. A static import would also work, but qualifying the constant reads clearer next to owner.activity.

The same cleanup applies across the module. AddReviewActivity and AddUserPointActivity switch to RESULT_OK and RESULT_CANCELED, EditorInfo.IME_ACTION_DONE, INPUT_METHOD_SERVICE and VERSION_CODES.JELLY_BEAN. Other files probably need a similar check. The constants hold the same values, so nothing changes at runtime. A test could assert that after this click the calling activity gets RESULT_OK along with the three extras.